Tidy up how this service code gets the main internal service from the module manager and registers crash-monitoring pieces. Drop casts that add nothing, because `getService` already returns the requested type, and drop one-use temporary variables. Behaviour must stay exactly the same, so the code is simply easier to read.

In `GodzillaService`, the crash callback and the `CrashMonitor` plugin are each put into a local variable that is used once and then passed to the builder. `showLowStorageDialog` takes `moduleService` from `ModuleManager.getService(IMainInternalService::class.java)!!` and then casts it to `IMainInternalService` again before reading `appContext`. The cast is redundant because `getService` is typed by the class it is given, and the `!!` already makes the value non-null. So I can inline both temporaries and read `moduleService.appContext` directly. The `?.let` stays, since `appContext` itself can still be null.

The same redundant cast appears throughout `SecureService` in Java, and I am cleaning it up there as well, along with renaming some locals with an odd `m` prefix. Other callers of `getService` probably have the same pattern and still need a look. Nothing here changes behaviour, so the existing build and crash/low-storage flows should behave identically. A compile is the main check, plus confirming the dialog still launches when storage is low.